In SignForMe2Activity, the private method that onCreate calls to set up the tabbed view pager is named autoLogin. It does no login. This misleads anyone reading the activity, especially since the class extends AutoLoginAppCompatAty. Rename it so the name describes what it does, with no change in behaviour.

In onCreate, the activity sets the content view, binds ButterKnife, calls initTitleBar, stores getSupportFragmentManager() in fragmentManager, and then calls a private method named autoLogin. From its body's comment, that method pairs tab titles with fragment1 and fragment2 by position and builds the adapter. It sets up the view pager and has nothing to do with logging in. With the superclass being AutoLoginAppCompatAty, the name also suggests it might override or collide with inherited login behaviour. It is private, though, so it cannot override anything.

I'll rename it to initViewPager, which matches the existing initTitleBar. I'll also update the comment saying fragmentManager must be set before the call, because that ordering still matters for the adapter. The method is private, so the only caller to update should be onCreate. Behaviour is unchanged, so no new test is needed beyond checking that the activity still shows both tabs.